The address list screen keeps its list-data handling, delete-result handling, empty-view reload and item-click logic inside the activity. That logic should move out to standalone observer and listener classes. For that, those classes need access to the activity's status layout and its refresh helpers.

Today AddressListActivity holds statusLayout as a private lateinit LoadingLayout. Two helpers are also private. scrollToTopAndAutoRefresh starts a refresh after scrolling the RecyclerView to position 0, and skips it if one is already running. stopRefreshAndLoadMore clears the pull-to-refresh spinner and the load-more footer. The new handlers live in a separate listeners package: a Kotlin Observer for the list and delete results, and a Java class for reload and item click. Both call into the activity, so anything they touch has to be visible from outside the class. adapter is already public. statusLayout and the two helpers are not.

I drop the private modifier on these three members rather than adding forwarding methods. That keeps the behaviour identical, including the guard against overlapping refreshes. From Java, the Kotlin functions are called directly, and a public lateinit property is reached through its getter. A test should check that a delete reporting an empty message triggers scrollToTopAndAutoRefresh. It should also check that an empty list with no errorMsg sets status 1.